The IsAppAccessible check in TeamMenuNewActivity calls a hard-coded service address. Other screens call the same endpoint through different hosts. The service location should be defined in one place, so that every screen reaches the same backend and moving it means editing a single spot.

Right now TeamMenuNewActivity builds its WebServiceCaller with a literal full URL for Service1.svc/IsAppAccessible. The request is gson-serialized catRequest carrying the user id, task type 1, and false, false for the flags. The sibling activities each carry their own literal for the same endpoint, with different hosts. So the real backend address depends on which screen runs the check. That looks accidental, not intended. It also makes retargeting error-prone.

I'll import com.fendano.common.Constant and build the URL from the shared base plus an endpoint name. I won't keep a per-class string or a local field, because the shared Constant is what the other activities are moving to. Request body, task id and flags stay exactly as they are. The constants still need a check that base plus path produces the expected address, with no missing or doubled slash. A test should assert that the URL passed for IsAppAccessible equals that concatenation.